The approval-state test for the store registration approval screen checks that the submit area is hidden while a partner registration is under audit. It does not yet check that no resubmit entry ("next") appears in that state. It should, so a regression that offers resubmission mid-audit is caught.

Right now ApprovalStateTest waits for StoreRegisterApprovalActivity to be on top and for tv_status to read "合伙人注册审批中". It asserts that ll_submit is GONE, then checks the applicant and store fields (tv_s_name, tv_s_state, tv_o_store). Hiding ll_submit covers the submit area. It says nothing about whether a resubmit or next control is reachable, so a layout or logic change could show one during audit and the test would still pass.

I'll add one assertion right after the ll_submit check: Host.find("tv_next") returns null, with a message saying no resubmit is allowed while under audit. I'm assuming Host.find returns null when no visible view matches. That still needs a look: if it also returns views that exist but are GONE, null is too strict, and a visibility check would be the right one. The only other change is the assertNull import. No production code changes.